Two gaps in the mock exam flow need closing. Each exam question's four answer buttons show only the layout's placeholder text instead of the real options for that question. On the score screen, the buy button does nothing, so it never reaches the shopping cart. Users need to read the real choices before answering, and the buy button should open the cart.

Today MoniExamFragment sets the title from the question text when it is not empty. It never sets the radio buttons' text, so they show whatever the layout gives them. The options are already stored on the answer-sheet bean as the JSON text MoniExamActivity saved. I can parse that JSON into OptionBean entries and set each button's text from the option name. I stop at whichever runs out first, the options or the four buttons. I skip all of this when the options are null. A JSONException is logged, not thrown, so one bad question doesn't crash the page. In MoniGradeActivity's click switch, btn_moniGrade_buy gets a case that opens ShoppingActivity.

Opening the cart straight from the grade screen means the cart can't wait for a pull to load its counts. So ShoppingActivity should load its state from initView. When a reload replaces the rows, it should clear the adapter and not append to it. BuyAndPayTest then has to wait for that first load and stop pulling first. In this exam test I pin down the first page's four option texts, "综合单价 预算单价 人工单价 材料单价". I also check that clicking buy on the grade screen starts ShoppingActivity.